The comments in MenuRefresher point readers to specific line numbers ("line 88", "line 87") to explain where resultState turns negative and where the menu is loaded. Those numbers go stale whenever the file changes. The comments should name the place in the code, not a line number.

In showScreen, a comment explains that a negative resultState means the page has already been shown, so the next call only resets it to 0 and does not fetch again. It says the negative value is set "at line 88". Further down, where entryNames is checked for size, another comment says the menu "is still loaded at line 87". Any edit above those points shifts the numbers. That makes them unreliable.

I'm replacing the line references with the places they stand for: "set by execute" for the negative resultState, and "loaded below" for the menu load. This is worth confirming, and I should check that execute really is where resultState goes negative before I write it down. No behaviour changes, so there is nothing for a test to pin down. The only check is reading the comments against the code.